At checkout, tapping the order custom fields row opens a screen, but that screen is not given the store's order fields or the values entered before. Whatever the customer saves there also never reaches checkout. Checkout keeps marking the row as missing, and the fields cannot be sent with the order.

Tapping the row should open the same form the order fields sheet uses, filled with the store's fields and any values already given. Saving should return to checkout with those values, clear the row's error mark, and send them with the placed order.

Today `CheckoutViewModel.onCustomFieldsClick` emits an `ActionOnlyNavDirections` for `action_checkoutFragment_to_placeOrderCustomFieldsFragment`, so the destination gets no arguments. The view model does read the store's `orderCustomFields`, but only to set `customFieldsVisibility` from whether any field is enabled, and then it drops the list. `customFieldsValue` lives in the view model too, but the only way it gets filled is `setCustomFieldsValue`, which nothing on this route calls. The current tests hide the gap. The form test builds an `OrderCustomFieldsBottomSheet` by hand from fields it fetches through `StoreDataSource`, with its own `ResultListener`. The checkout test pushes values straight into `setCustomFieldsValue`. Neither goes through the row the customer actually taps.

The fix I want is for the view model to keep the fields it already loaded, in a private `orderCustomFields`, and pass both the fields and the current values as navigation arguments. Generated directions on `CheckoutFragmentDirections` can do that. The destination, `PlaceOrderCustomFieldsFragment`, then hosts the existing `OrderCustomFieldsBottomSheet` as a child fragment that fills its whole view, so the form logic stays in one place. That fragment acts as the result listener. On success it puts the list into the previous back stack entry's `savedStateHandle` under a key, then pops.

I considered two other ways. One is to have the screen fetch the store again, but checkout has just loaded it, and the second fetch would be redundant and could disagree with the first. The other is a shared view model, which would couple this screen to checkout's scope. Passing arguments and returning through `savedStateHandle` is the usual navigation pattern, and it survives recreation.

There are a few edge cases. The first time the row is opened there are no values yet, so the values argument has to be nullable. After process restore, a sheet restored from saved state has lost its listener, so the child has to be replaced every time the view is created, not only when there is no saved state. An unset required radio has to keep the customer on the form, with nothing sent back. Text should still come back trimmed.

Other parts have to change with this. The nav graph needs the two list arguments, which probably means `CustomField` and `CustomFieldsRequest` must be parcelable; that still needs a look. The new screen needs a layout. Checkout's fragment needs to read the value from its `savedStateHandle` and hand it to the view model so the invalid mark clears. The `R` import and the `ActionOnlyNavDirections` import leave the view model.

Tests should drive the real path. In the form test, I navigate to `checkoutFragment`, tap `layoutCustomFields`, and check the field names and option labels. I save with only the note filled and check that "cutlery" is marked required while the destination stays `placeOrderCustomFieldsFragment`. Then I pick the options, save, and reopen from checkout. The note should read "Ring twice" and the checks should be true, false, false, true, which shows the values made the round trip. In the checkout test, I fill the form through the row, expect `invalidTxt` to hide, and expect the placed order's `customFields` to hold the gift note and the cutlery option "without". The basket-redirect test no longer needs to visit the row at all.